The date-picker confirm listeners for the birthday and partner-birthday fields use long all-lowercase parameter names such as partnerbirthdayclicklistener and datepickerdialog. These are hard to read and out of line with the rest of the code. They should be given short, readable names, and the listeners must behave exactly as they do now.

PartnerBirthdayPickedListener takes its click listener as partnerbirthdayclicklistener and receives the dialog in onConfirm as datepickerdialog. These run-together lowercase names make the body noisy where it reads isLunar(), getSelectedCalendar() and getChineseHour(). I will rename them to clickListener and dialog. The constructor parameter then shadows the field, so the existing this.clickListener assignment keeps it correct. Inside onConfirm the body already refers to the field only through clickListener.activity, so the shadowing does not touch it.

This is a pure rename. The negation of isLunar() stored in lunarEnabled stays as is. So do the solar yyyy-MM-dd pendingDate and the savedDate taken from getChineseHour(), along with the comments explaining them. Changing any of that is out of scope. BirthdayPickedListener has the same naming pattern and gets the same rename across both of its form branches. Other listeners probably follow suit and still need a check. No new test is needed beyond confirming the build and that picked dates still fill the same fields.